The UI code in MainActivity writes the colour white as the raw hex literal 0xFFFFFFFF in several places: the light-theme card colour, and the text colour of the status message, the chronometer, the main button, the update button and the small buttons. That literal makes it hard to see which places mean plain white and which are tuned theme shades. The same kind of bare magic number also appears in other parts of the app, such as HTTP status codes and foreground-service type flags. I want these plain-white uses to read as white by name, with no visual change, so that a reader can tell them apart from the deliberate custom colours around them.

Today MainActivity builds its palette in code. When escuro is false it sets fundo, cartao, texto and textoFraco from hex literals, and cartao is 0xFFFFFFFF, which is opaque white. The status card message, the relogio chronometer, the main botao, updBotao and every button made by botaoMini also call setTextColor(0xFFFFFFFF). A comment explains that green, red and gray are shared by both themes because they sit behind white text. So white is a real concept in this file, but it is never named. A reader has to decode eight F's to confirm it is white and not a near-white like the 0xFFF2F3F5 background next to it.

The fix is to use the platform constant android.graphics.Color.WHITE, which has the same ARGB value. One option would be a local field like the others, for example a "branco" next to verde and cinza. I don't want that, because white does not change between themes and is not a tuned shade, so the framework constant states the meaning without adding state. For the same reason I leave the other hex values (0xFF101214, 0xFF1C1F22, 0xFF0E7A3B and so on) as they are. They are specific design colours with no standard name, and replacing them would only move the numbers somewhere else. This needs one new import, android.graphics.Color, beside the existing Typeface and GradientDrawable imports.

The values are identical, so nothing can differ at runtime. Color.WHITE is an int constant equal to 0xFFFFFFFF, and the alpha stays fully opaque. No edge cases come from theme switching, because the dark branch never used white for cartao and I am not touching that branch. The same cleanup belongs in the other files: Atualizador should compare the response code against HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK instead of 404 and 200, and GravacaoService should pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA | FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground instead of the OR'd hex flags. That also lets me drop the comment that only existed to explain those flags.

A test has little behaviour to check. I would have it assert that the light-theme card colour and the text colour of the status message and the buttons are still exactly 0xFFFFFFFF. I would also check that the dark theme keeps its own cartao value. A visual comparison of both themes before and after should show no difference.